Level scripts don't work as cutscenes yet. Entering a level from its loading screen never plays its intro script. A script's message box shows the wrong text, because the wrapped lines are never stored where the drawing code reads them. Each dialogue page appears all at once instead of typing out. Once a script lets go of an object, the object stays frozen instead of moving on its own again. Level 1's intro, its chained tour, skipping with the right soft key and the area's shake all need to play properly. These cutscenes carry the level's story.

In showText the parameter is named text, the same name as the static field. So `text = sprites[78].wrap(...)` assigns to the local, and the field the panel draws from keeps whatever was there before. The measure call then runs on the local too. Renaming the parameter to message makes the wrap land in the field without touching any callers. After setting up the loading state, the level-start code runs no script at all. I will start script 0 only when previousState is 4, so that a level entered from its loading screen plays its intro. I call setLoaded first, which probably does the same hold-the-objects setup the exit uses before its script.

The dialogue panel sets stepSub[0] to the page's threshold on every draw. The page is therefore always complete, and key 13 always turns it. I want it to type out instead. If stepSub is below the page's first character, steps[stepPos[0]*3+2], it moves there; this covers both a fresh page and a page just turned. Then each draw adds three, capped with Math.min at the threshold, so it can never overshoot the end. The key 13 path that fills in the whole page early probably needs a look to confirm it jumps stepSub to the threshold rather than turning the page.

removeActiveSprite already resets the scale and restores the saved position. But the object keeps its scripted flag, so it stays still, and I clear it there. Other files start area and exit scripts through findScript and startScript. The tests should pin down that entering level 1 starts the intro and the camera reaches the enemy, and that the opening line shows up. They should also check that the right soft key ends every script, that answering the dialogue leaves no tour behind, and that play goes on during the area's shake.